The test helper for driving the phone can press keys and wait, but it cannot pick an entry from an open menu by its item id. The new level-select and results tests need to open Play from the main menu reliably, whatever item the cursor starts on.

The helper class already reads static fields through reflection with field(), and it offers press() and waitFor(). A test that wants a menu entry would have to know where the cursor starts and count down-presses by hand, and that breaks whenever the menu layout changes. Resources keeps what I need to find the current item: menuData holds the item ids for each page, pageStack and depth give the page being shown, and cursor gives the position on it. So choose(id) first waits until menuPolling is true. Then, on each step, it reads the item under the cursor. If that item matches the id, it presses 53 (confirm) and returns. Otherwise it presses 56 (down) and looks again.

I cap the loop at 20 presses and then throw an AssertionError naming the id, so a missing item fails the test instead of hanging it. The search only covers the page being shown, and the doc comment says so. The new tests should call choose(43) and then wait for game state 6, which checks the helper end to end. That includes calling it a second time after backing out of the level select to the main menu.